The paging base class for order lists now reports an empty page through its own callback and passes the HTTP group when building the adapter. The flight order list loader has not caught up: it no longer builds, and an empty result would skip the flight-specific handling. It should build again, keep telling an empty first page apart from a failed one, and refresh the list after each page or error as before.

Today the flight order loader overrides createAdapter with the old three-argument signature (activity, adapter view, data). After a parsed page whose count the earlier branch does not cover, including -1, it posts OrderLoadCompleteRunnable, and on error it posts OrderLoadErrorRunnable. Both paths then call refreshIfNeeded on FlightOrderListActivity. The base NextPageLoader now has a showEmpty(boolean isNetWorkError) hook and an HttpGroup parameter on createAdapter. So the old override no longer matches, and probably nothing in this loader handles the empty case. The activity method is now refreshOrderList, and the error runnable calls showEmptyView.

I will make showEmpty call showError instead of writing separate empty logic. OrderLoadErrorRunnable already checks orderCount: when it is 0 it shows the empty view, otherwise it updates the empty state. Sending empty pages through the same path keeps that one decision in one place, and the game, flow and charge loaders use the same approach. I ignore the isNetWorkError flag for now because the runnable does not use it. createAdapter only needs the extra HttpGroup parameter. Tests should check that an empty first page shows the empty view, that a failure after orders were loaded only updates the state, and that refreshOrderList runs on both the success path and the error path.